The base dialog does not compile against the project's own utilities. It imports ActivityUtils from an external support package and calls DensityUtils2.dp2px, which is not a method of the local density helper. Dialogs should build and keep their fixed 290dp width.

BaseDialog.createLayoutParams turns a fixed width of 290dp into pixels and wraps the height to the content. It calls DensityUtils2.dp2px for the conversion, but the local DensityUtils2 in ad.splash.render exposes dpToPx, spToPx and px2dp, so the call does not resolve. The ActivityUtils import also points at app.support.common.ext.core.utils. That package probably isn't part of this build, while the density helper lives in ad.splash.render. I'll switch the import to ad.splash.render.ActivityUtils and still need to confirm that class exists there with the members this dialog uses.

The old call sites do not agree with each other: some use dp2px, some dip2px, some toPx. I'm settling on dpToPx everywhere rather than adding aliases to the helper. That means the other views and activities calling the old names need the same rename. dpToPx rounds by adding 0.5 before the int cast. A test should check that createLayoutParams gives that rounded width for 290dp and WRAP_CONTENT for the height.